The setters that record when a user last viewed their "me" page and their new-friends list take a single-letter parameter named `l`. It looks like the digit 1 and says nothing about the value. It should be renamed so it reads as a timestamp, matching the getters, without changing behaviour.

`setViewMeLast` and `setViewNewFriendsLast` each take a userId and a long named `l`. They store it with `putLong` under the keys userId + "_VIEW_ME_LAST" and userId + "_VIEW_NEW_FRIENDS_LAST". The matching getters read those keys back with a default of 0. The value is clearly a last-viewed time, but `l` hides that, and in many fonts it is hard to tell apart from `1`, which invites misreading at the call site.

I'll rename the parameter to `time` in both setters. The key strings, the `putLong` calls and the getters stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes and stored preferences are unaffected. I'm deliberately not changing the type or the units. Other setters in the class may use the same pattern and could probably get the same treatment later. No new test is needed beyond existing round-trip coverage of these keys, if it exists.